Several gameplay bugs in the maze. Vials, potions and swords show up without pictures, and after a knight appears the sword frames stay missing on later levels. The player starts in the wrong cell when the start marker is not on the diagonal. Bats are hard to hit, and far-off bats can crash the hit test. Arrows fly off at the wrong angle once the view is panned. Sometimes a sprite vanishes for one frame after another sprite is removed. All of these should behave as the player sees them on screen.

The image loading routine fills the bow, ammo, ork and other frame arrays, but I don't see vialImages, potionImages or swordImages being filled there. Those pickups probably get drawn with null images, or are skipped. The fix is to load all three in the same place as the other sprite frames. The sword frames are a special case. As I understand it, spawnKnight frees them to make room, so loading them once at startup is not enough. I'll move the sword loop into its own loadSwordImages method and call it from the loading routine. When a level is set up, it checks swordImages[0] and reloads the frames if that slot is null. I only test index 0 because the frames are loaded and freed together. Reloading every level without the check would work too, but it would reload images that are still there.

While parsing the layout, the case for cell value 99 sets playerRow = i1 and playerCol = i2. It then sets playerPixelX from i1 and playerPixelY from i2, which is backwards: X should come from the column and Y from the row. So any start off the diagonal puts the player in the wrong place. Swapping the two is enough. The existing comment about a layout with no 99 leaving the player at (0,0) still holds.

The bat hit test in the shooting code uses cells[12]/10 as the size index and always reads row 0 of batWidths and batHeights. Drawing uses cells[12]/5 and the flap frame in cells[9]. The hit box is therefore sized for a bat about half as far away, in the wrong frame. There is also no bound check, so the old comment is right that it only stays inside the table while cells[12] is below 110. Using /5 without a guard would overflow much sooner. So I take the size index as cells[12]/5 and the frame as cells[9], and skip the bat when the index is at or past batWidths[frame].length. A bat too far away to be drawn should not be hittable. That check has to come first in the condition so the array reads never run.

In the paint loop, three branches remove a sprite with removeElementAt(i1): a plain sprite other than type 4 with no image, a type 100 arrow, and a type 101 effect. The next sprite then slides into slot i1, and the loop's increment steps over it, so it goes undrawn and unupdated for one frame. Changing each one to removeElementAt(i1--) visits the shifted sprite. This works because the loop counts up and reads the size afresh each time. I need to check that no other branch removes at i1 without this adjustment. Ammo pickups of type 4 stay in the list as before.

When firing, the vertical aim subtracts viewOriginX and panY from the height. That mixes the horizontal origin into a vertical offset, so the arrow's vertical velocity is wrong whenever the origin is not square. It should be viewOriginY, which matches the horizontal term using panX.

Tests should cover the following. A layout with 99 at row 1, column 3 gives playerPixelX 6 and playerPixelY 2. A bat whose cells[12]/5 is past the table is skipped, and one inside it uses the row for its own frame. Two consecutive imageless sprites are both removed in the same paint. Sword images come back on the next level after a knight spawns. An arrow fired with a nonzero viewOriginX and zero viewOriginY has the same velocity as one fired with both at zero.